Combining two time profiles into a per-side minimum fails when either one is absent: a missing reading makes the combination throw instead of producing a result. When one side of the comparison is missing, the other profile should be used as-is, so callers merging optional clock readings keep working.

Right now createMin in TwoPlayerImmutableTimeProfile calls getRemainingMillis on both arguments for GameSide.FIRST and GameSide.SECOND and builds a new immutable profile from the per-side minimums. If a or b is null, the first call made on that argument dereferences null and throws a NullPointerException. Some callers probably have a profile that may not exist yet, such as a clock that has not reported, and they want to fold it into a minimum without guarding every call site. I'll handle that in createMin itself. If either argument is null, it returns the other one directly. It doesn't wrap it in a new TwoPlayerImmutableTimeProfile, because the non-null argument already is the answer.

When both are null, the result is null, which matches the documented "missing leaves the other" rule. Callers then have to accept a null result, so the call sites in other files probably need a look. I'll update the Javadoc to say so. Tests should cover a null first argument, a null second argument, both null giving null, and two real profiles giving per-side minimums as before.